Two small text bugs show up in the inspection screens. On the share screen, typing an outside e-mail with stray spaces around it, such as " guest@outside.test ", offers and stores the address with the spaces still on it, even though the e-mail check trims them. In an inspection's activity log, sentences are badly spaced. Part and media label run together, image and video entries can get double spaces, and field edits carry an extra space before the field name. Shared addresses should be clean, and log sentences should read naturally, for example "Added Engine's Oil level Engine bay image".

In ShareInspectionActivity, when the search text matches the e-mail pattern and the adapter has no results, a new Data entry is appended with the anonymous name. The pattern check runs on the trimmed text, but dataPos.email is set from the raw etSearch text. Leading or trailing spaces therefore survive into the offered row and into whatever the share step sends on. The fix is to trim at the point of assignment, so the stored value matches the value that was checked.

In InspectionLogsItemViewHolder the sentence is built from a verb plus appendingString. The verb probably already ends in a space, and appendingString starts as "Component's ". Part and media_label are concatenated with no space between them, so an entry reads "Oil levelEngine bay". I'll join them with a space and end with one, so appendingString always ends in a space whenever it is non-empty. After that, the image and video branches must not add a leading space of their own. The empty-prefix case becomes "an image " and "a video ", which removes the double space after the verb. The prefixed case becomes "${appendingString}image ". The generic field branch, skipped for "created", drops the space between appendingString and field for the same reason. Putting the separator at the end of each piece, rather than trimming the finished sentence, keeps spacing inside the sentence right as well as at the edges.

One edge case remains. When appendingString is empty in the field branch, the verb's trailing space alone separates it from the field name, which looks right. Part and label still appear only when both are present, and I'm leaving that rule as it is.

For tests, the share test should type the padded address and require a visible text exactly equal to "guest@outside.test", not just one containing it. For the log, I'll push a template update on INS-1001 through TemplateRepo: a rating change on one component, and an image on another part. Then I'll wait for three log items and assert the exact sentence "Added Engine's Oil level Engine bay image", plus an entry starting "Updated Undercarriage's rating ". The texts get trimmed before comparing, so only the spacing inside each sentence is pinned down.